Binding an item for sale crashes when its minimum order amount is missing or is not a plain decimal integer, such as an empty or malformed value. Such items should still display. The minimum-order label should simply be hidden for them, not take the screen down.

Today the binding calls Integer.parseInt on itemMinOrderAmount directly. The comment only promises that it works for a decimal integer string. A null, empty or non-numeric value throws NumberFormatException in the middle of executeBindings, so the item never binds. The parsed number is probably compared against a threshold further down, since the comment says "5" shows the label while "1" or "0" hides it. Falling back to 0 therefore gives the hidden state.

I wrap the parse in a try/catch for NumberFormatException and default minOrderAmount to 0. This covers null too, because parseInt throws that same exception for null. I prefer this to pre-validating with a regex, which would duplicate parseInt's own rules for signs and overflow. minOrderText is still built from the raw string just before the parse. That stays harmless because the label is hidden. A test should bind null, "", "abc" and an out-of-range value, and confirm the label is hidden with no crash. It should also check that "5" still shows it.